The rule-response observer in the home screen still stores incoming RuleResponse objects under the old view-model field name `ruleResponse`. The PIPA view model now keeps the latest rules under a different name, so the observer no longer compiles against it and home feed reloads can't pick up fresh rules. Point the observer at the current field.

RuleObserver receives a RuleResponse, which ResponseCallback delivers through MutableLiveData.setValue after parsing. It then writes the response onto activity.pipaViewModel and calls HomeActivity.loadHomeFeed. Both branches of its switch do this: the numbered case and the default. The comment explains the order: the response is stored before the reload so the feed sees the new rules. The view model's field is now named `currentResponse`, and RuleObserver still assigns `ruleResponse`. The fix is a rename in both branches.

I'll keep the store-then-load order exactly as it is, because the reload depends on it. I won't merge the two identical branches here. That is a separate cleanup. Other readers of `ruleResponse` across the project probably need the same rename, so I still need to search for them. A test should check that when the observer fires, pipaViewModel.currentResponse holds the emitted object before loadHomeFeed runs, for both the case branch and the default branch.